When a star swipes to their user centre instead of tapping the tab, tapping the news (dongtai) or goods (shangpin) entry fails: the star's profile data has not been loaded yet. Both entries should open the star's own news or goods screen whether the page was reached by a swipe or a tap.

Right now the click handler in MainFragmentUserCenterStar builds the intents for item_dongtai and item_shangpin from userData.getId(). userData is the loaded profile, and a swipe onto this page does not load it. So after a swipe, userData can be null, and the tap breaks before StarHomeDynicActivity or StarHomeGoodsActivity ever starts. This page shows the signed-in star's own profile, so the id is already known from TSApplaction.currentUser. I will take it from there. That is simpler than forcing a profile load on swipe or guarding every tap until the load finishes.

The extra key stays "userId", not "user_id" as the fan and friend screens use. I will keep that and update the comment to say why currentUser is used. The head image tap still reads userData directly, and the class comment should say that only that tap does. A test should set a star user, move the view pager to the user centre by setCurrentItem rather than a tab click, and click item_dongtai. It should then check that StarHomeDynicActivity starts with the star's id under "userId".